The Talend Data Preparation client leaks HTTP resources. Failed logins leave the client open, and responses are not released after use. Also, successful GET service calls are apparently never treated as 200 OK, so they yield null. The client should release what it opens and parse OK responses correctly.

In the login path of DataPreparationClient, a non-success status logs ERROR_COULD_NOT_LOGIN and then simply returns. The JAX-RS client built for that attempt stays open, and in every case the Response is never closed. The GET helper has the same leak on its error branch, where it logs ERROR_SERVICE_REQUEST_FAILED and drops the response. Its success check is also suspect. It compares response.getStatusInfo() to Response.Status.OK with equals, but the StatusType an implementation returns need not be the enum instance. That check can then fail on a real 200 and send OK replies into the error branch.

I will compare the integer status code against Response.Status.OK.getStatusCode() instead. On a failed login I will close the client. After the login branch I will close the response. On the GET error path I will close the response too. The success path calls readEntity, which probably consumes the stream already. A test should check that a mocked 200 is parsed, and that failure paths close the client and response.